On the Pika factory reset screen, a successful unbind re-applies the default password and sends a second factory-reset command, and the screen can close before the unbind result arrives. Sending the reset once and showing the success or failure feedback reliably matters.

Today the observer for type 1 results calls resetDefaultPassword() on success. That method sets the device password to "151515151515", calls PikaLiteEncoder.sendFactoryReset() and then finish(). The failure branch's comment says the previous password is sent back to the device when unbind fails. That suggests the default password and factory reset are probably applied earlier in the flow, before the unbind, though I still need to check which other paths call resetDefaultPassword(). If so, the success path repeats the reset. Because the method also finishes the activity, the earlier call probably closes the screen before the observer sees the result, so neither toast nor the failure rollback runs.

I want resetDefaultPassword() to only set the password and send the reset, with no finish(). Closing the screen then happens in the success branch. The failure branch keeps the activity open for sendPassword. A test should check that a successful unbind sends exactly one factory reset and closes the screen. A failed unbind should restore the old password and leave the screen open.